The formula that gives where the zoomed and panned image's left or top edge sits on screen is written out separately in several places. It appears in the screen-to-image x and y conversions, in hit-testing of markers, and in the image drawing code. If any copy drifts, taps land on the wrong point or miss markers, and the drawn image no longer matches what the touch code assumes. I want a single definition that every one of these sites uses, so they always agree and the behaviour stays exactly as it is now.

Right now screenToImageX, screenToImageY and hitTest each compute the image origin inline. The expression is the fitted offset, plus half of the difference between the draw length and the draw length times zoom, plus the pan. The drawing composable in MarkedImage repeats the same expression for left and top. It comes to four near-identical copies in this file and two more elsewhere. That is the real risk, because input mapping and rendering only agree as long as every copy stays in sync.

I'll pull the expression into one small internal pure function, zoomedOrigin, taking offset, drawLen, zoom and pan as plain floats. Callers keep reading the states themselves, through readZoom and readPanX/readPanY here and floatValue in the drawing code. That keeps the helper free of Compose state, so it works the same for either axis and is trivial to unit test. I considered a helper that returns an Offset for both axes, but screenToImageX and screenToImageY each need only one axis, so a per-axis function fits every call site. The arithmetic stays identical, including the order of operations, so results don't change. The scale and coerceIn steps stay in the callers.

The MarkedImage drawing code has to switch to the helper too, so rendering and touch mapping share one definition. Other duplicates in the project still need a look. A test should pin down a few cases. At zoom 1 with no pan the result equals the offset. At zoom 2 the origin moves left by half the draw length. Pan adds linearly. Mapping the result back through screenToImageX at that origin should give image coordinate 0.